Calling `sampleSegments` a second time on the same `SegmentSampler` returns the segments from earlier calls plus 10 new ones. Each call should return only the 10 segments sampled in that call. Results from separate images should not leak into each other.

The sampler keeps `segments` as a property and never empties it. `sampleSegments` appends until its local `currentSegmentCount` reaches 10, so a repeat call adds 10 more to whatever is already there. A comment even says segments persist across calls. The method also returns the live collection, so a caller holding an earlier result would see it grow when the sampler is reused. I'm probably right that the overlap check in the loop reads `segments`. If so, stale segments from a previous image also restrict where new ones may start.

I'll clear `segments` at the top of each call and return `segments.toList()`, a snapshot copy. That keeps the field available to the overlap helper within one call and stops later calls from changing earlier results. Making the list a local would also work, but I'd have to check how the helper reaches it. The note that an image too small for 10 segments loops forever stays, and I'm not changing it here. The comment about persistence needs rewording. A test should call the method twice and check each result has exactly 10 segments, and that the first result is unchanged after the second call.